The chat SDK's interaction config no longer lines up with the commons communicator and tracking contracts it implements. Its existing tracking and logging hooks are not marked as implementing those contracts. It also leaves unhandled the newer callbacks: error-raised tracking, debug logging, theme application and system theme changes, the screen lifecycle, and deeplink handling. Commons screens opened from chat should get the chat theme when the host supplies one. Their start, resume, pause and stop should be tracked. Their errors and debug lines should be reported, and their deeplinks should open the way chat opens them.

ChatSdkInteractionConfig is an object that implements CommonsCommunicator and CommonsTrackingCommunicator. Today trackUiEvent, handleFlowType, logError and logMessage are declared as plain functions. The commons interfaces probably declare these members now, so without the override modifier Kotlin rejects them as hiding supertype members. The object also lacks the other members those contracts probably ask for, so it cannot satisfy them. The fix for the existing four is simply to mark them as overrides and keep their bodies as they are. logError still reports through ChatEventTracker.trackException(e, true), and the two intentionally empty hooks stay empty.

For the new callbacks I want to reuse what chat already has rather than invent parallel paths. An error state being shown becomes a ChatEventTracker.trackEvent call named "ERROR_RAISED", with the message as the tag. That message may be null, so I need to check that trackEvent accepts a nullable tag. Debug lines go to ChatEventTracker.logDebug under getSourceName(), which I still need to confirm exists on this object or its supertypes. Deeplinks go through the existing openDeeplink extension on the activity, so commons screens open links exactly as chat screens do, with the params Bundle passed straight through.

For theming, I apply the chat theme from ChatSdkManager.getSupportUtils().getChatTheme() only when it is non-null. Otherwise the activity keeps whatever theme it already has. A system light/dark switch calls the same routine, so the screen looks as a freshly opened chat screen would. Calling setTheme late probably only affects views inflated afterwards, but a configuration change usually recreates the activity anyway. I won't add extra handling for that here.

The four lifecycle callbacks map to UI_EVENT_TYPE STARTED, RESUMED, PAUSED and STOPPED. One private helper reports each through ChatEventTracker.trackUiEvent, using the activity's simple class name, UI_TYPE.ACTIVITY and activity.isFinishing. I considered routing these through the existing trackUiEvent override. That one takes a string name with the UI and event types but no finishing flag, and its comment says it guards the caller against a bad UI or event type. The flag is what separates a stop from a close, so I'm calling the tracker's four-argument form directly. I need to check that form exists and how it behaves on bad input, since this path doesn't go through that guard. The perf data passed with the pause callback is deliberately not reported by chat; only the pause itself is tracked.

Beyond this file, the interface declarations have to match these signatures exactly. That covers Activity and Bundle parameters and a nullable PagePerfData. Any other host implementing the same communicators probably needs the same members, which still needs a look. The imports for Activity, Bundle, PagePerfData and openDeeplink come along with this.

Tests should pin down several mappings. Each lifecycle callback should produce its matching event type with the activity's simple name and finishing state. When getChatTheme returns null, setTheme must not be called; when it returns a value, it is set. A theme change should re-apply that same theme. trackErrorRaised should emit "ERROR_RAISED" and tolerate a null message. handleDeeplink should pass both the link and the bundle unchanged. logError should still send the exception with the flag set to true.